The collection codec only decodes a bundled, oddly named array type from org.json.alipay, so arrays parsed with the standard org.json library come back as null. We want lists and sets in beans to decode from ordinary org.json arrays. Then the codecs can round-trip beans through JSON text without that private JSON package.

Right now CollectionCodec.fromJson returns null unless the value's class is exactly a_2, an org.json.alipay type whose name tells me nothing. It reads the length with a() and each element with a(i). The Decoder hands it whatever the standard parser produced, and that is an org.json.JSONArray, which never matches, so every collection field decodes to null. ArrayCodec and BeanCodec have the same dependency and are moving to JSONArray and JSONObject alongside this.

I'll keep the exact-class check and just point it at JSONArray.class. Relaxing it to instanceof would be a behaviour change beyond this task. Length becomes length(). I use opt(i) for elements because it returns null or JSONObject.NULL, and Decoder.decode already maps both to null. Raw collection types still throw. A round-trip test should cover a List<String> and a TreeSet<Integer> field, and check that the collection comes back with the same contents.